The stage-fill question binding no longer fits the rest of the exercise bindings. The sibling bindings now use the shared position-based click listener and its `onItemClick` callback, type their included title as `ChoiceBinding`, and read the view model's public fields directly. This binding still uses the old click handler, the old title binding type and getter calls, so it drifts from its siblings and will break once they are gone. Its submit also sends an answer with a zero timestamp and old trailing values. Bring it into line, with submit stamping the answer with the current time in seconds.

Right now `StageFillBinding9` implements `ClickHandler.ClickListener` and wires three handlers with ids 3, 1 and 2 for preview, toggle and submit. Clicks arrive in `onClick(int, View)`. The included title is cast to `LessonExerciseTitleBinding`. In `executeBindings` it reaches the view model through `getBusy()`, `isFinished()`, `getStageInfo()` and `getEnable()`. Submit calls `getAnswerChanges().emit(...)` with an eight-argument `AnswerData`: the collector's JSON, two nulls, `0L, 0, 0`, the constant 62 and a trailing null. The neighbouring bindings, such as the stage-fill exercise item, the column form binding and `ExerciseBindingImpl`, use `PositionClickListener`, `ChoiceBinding`, direct field access and `answerChanges.updateValue` with a six-argument `AnswerData`. This class is the one still left on the older API.

The fix is mostly mechanical, but I want it to match the siblings exactly. I could keep the old handler and add an adapter, but that would keep two click paths alive. Copying the pattern the other bindings already follow is simpler and easier to review. So I implement `PositionClickListener.ClickCallback` and rename the override to `onItemClick`. I build `previewListener`, `toggleListener` and `submitListener` as `PositionClickListener`s, keeping ids 3, 1 and 2 so the switch in `onItemClick` still routes the same way. The `includedTitle` field and its cast from `bindings[10]` become `ChoiceBinding`. It is still registered as a contained binding just as before.

For the view model, I switch to the fields `busy`, `busy.finished`, `stageInfo` and `enabled`. I keep the dirty masks, which are `0x17`, `0x15`, `0x14` and `0x16`, and the registration slots untouched. Slot 0 stays on the busy-finished flag and slot 1 on `enabled`, so `onFieldChange` keeps marking the same bits. Passing null to `updateRegistration` still drops the listener on the previous object. That behavior comes from the existing null-propagation, which I don't change.

Submit is the one place where behavior really changes. It now calls `answerChanges.updateValue` with the collector's JSON, a null second argument and a null form id. Then come `System.currentTimeMillis() / 1000`, 0 and 1. This mirrors `ExerciseBindingImpl`, and the column form binding except that this binding passes no form id. The timestamp is integer seconds, not milliseconds. The old 62 and trailing null disappear because the constructor no longer takes them. I should check what the final 1 means in `AnswerData` so I know it is right for a stage fill and not only for the places I'm copying from.

Some edge cases. The toggle branch still only sets `enabled` to true and never clears it. That matches the siblings, and I'm not changing it here. Submit null-checks `stageFillVm` but then reads `busy` directly. The old code did the same through `getBusy()`, so a null collector behaves the same way it did before. The preview branch with id 3 is outside this change. Other stage-fill and form bindings, and probably the view model's field visibility, have to move together with this class, or it won't compile.

A test should inflate the binding with a view model. It should fire the listener with id 1 and check that `enabled` becomes true. It should fire id 2 and check that one `AnswerData` reaches `answerChanges`, carrying the collector's JSON, a null form id, a timestamp within a second or two of now in seconds, and 0 and 1 for the last two values. It should also toggle `busy.finished` and confirm the bound views update through slot 0, and swap the view model to confirm the stage info is read again.